The web navigation fragment refers to its action bar title, layout and toast messages by raw integer resource IDs instead of named references. These numbers can silently point to the wrong resource whenever resource IDs are regenerated, and they are unreadable. It should use named resource references.

Right now WebNavigationFragment passes bare integers everywhere it needs a resource. In onCreate it sets the action bar title from one. In onCreateContentView it inflates the layout from another. Two more back the toasts shown when webView cannot go forward or back. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, so the fragment could show the wrong string or inflate the wrong layout with no compile error. I replace each literal with its symbolic constant: R.string.title_detail, R.layout.frg_web_navigation, R.string.hint_web_navigation_forward_fail and R.string.hint_web_navigation_back_fail. The forward/back logic stays the same; only the lookups change.

I have to check that those names actually exist in the resource files and map to the intended content. I also need R imported or resolvable from this package. The same cleanup applies to SettingFragment, SearchResultFragment and other fragments, so I do them together. A test should confirm that the fragment inflates and shows the expected title and toast texts.